The hand-maintained Dagger component no longer matches the rest of the code. The view-model helper and the BLE text-sender class it builds have been renamed, and the PCM player and record-utils providers now live in one shared audio module. The component still imports and calls the old names, so the app does not compile. I want the component to build against the current types and module while wiring exactly as before: every helper, controller and record-utils instance stays freshly built per call, and the application context, user data manager and AudioStream stay shared.

Right now the component imports app.assistant2.DeviceInfoHelper, app.instruction.BleTextSender, audio.PcmPlayerModule and audio.RecordUtilsModule. createViewModelHelper builds a DeviceInfoHelper from the application context, createOpusRecorder(), a new OpusStreamDecoder, createSpeechRecognizer() and a new BleTextSender. createOpusRecorder passes PcmPlayerModule.providePCMPlayer() and a new BleTextSender into AssistantControllerFactory.newInstance. injectAudioRecordService2 hands RecordUtilsModule.provideAssistantRecordUtils() to AudioRecordServiceMembersInjector.injectRecordUtils. Those types and modules have moved, so every one of these references is broken.

The cause is a rename and a consolidation elsewhere, not a wiring fault here. The helper is now AssistantFacade, the sender class is now HttpProxyBeanToken, and both audio providers sit on a single AudioModule. That module is reached through its INSTANCE field, so it is a singleton object and not a holder of static methods. For that reason I call AudioModule.INSTANCE.providePCMPlayer() and AudioModule.INSTANCE.provideAssistantRecordUtils() instead of calling them statically. Dropping the INSTANCE call and using a static form would only compile if the module exposes static bridges, and I don't want to depend on that without checking.

I keep the component's shape exactly as it is and only swap names. The comments spell out the scoping, and that is the part worth preserving. createViewModelHelper returns a new facade on every call, with its own AssistantController, OpusStreamDecoder, AsrSessionManager and sender. BoxViewModel therefore gets a controller that is separate from the one inside the shared AssistantManager. The record utils are provided again on each injection, while audioRecordManagerProvider returns the AudioStream singleton. Moving any of these to shared or cached instances would quietly change behaviour, and that is not the goal. I also update the Javadoc and the BoxViewModel case comment so they name AssistantFacade, HttpProxyBeanToken and AudioModule. Otherwise they would describe classes that no longer exist.

Types are the edge case I need to confirm. AudioRecordServiceMembersInjector.injectRecordUtils takes an AudioCapture, so provideAssistantRecordUtils on the new module must return something assignable to AudioCapture. AssistantControllerFactory.newInstance takes, in order, AssistantWebSocket, InstructParser, AsrTextParser, AudioChannels, Player2 and AnswerDispatcher. The component passes createAudioConfig(), createAudioSource(), a new SpeechTextParser, a new OpusStreamDecoder, the PCM player and the new sender, in that order. So providePCMPlayer has to yield a Player2 and HttpProxyBeanToken has to satisfy AnswerDispatcher. The factory notes that parameter order must match the AssistantController constructor, so I leave the argument order untouched.

Beyond this file, the AssistantFacade constructor still needs a look. It must accept the same five arguments in the same order that DeviceInfoHelper did. I also need to check whether anything else still imports DeviceInfoHelper, BleTextSender or the two old audio modules: callers of createViewModelHelper and BoxViewModel's constructor parameter type are the likely spots. AssistantControllerInjector is unaffected, since it still sets opus and appUserDataRepository after construction.

A test should pin down the scoping, not just that the code compiles. Two calls to createViewModelHelper should return distinct AssistantFacade instances whose controllers also differ. Two injections of AudioRecordService should receive different recordUtils objects but the same audioRecordManager. A controller from createOpusRecorder should have its opus and appUserDataRepository fields populated, with the user data manager being the shared instance.